Each feed sync, and each directory feed fetch, creates a new three-thread pool that is never shut down. Its idle threads keep running after the work finishes, so threads pile up with every sync. Each pool should end once its single task completes.

In startFeedTaskAsync and in the directory branch of fetchFeedWithFallback, I create a fixed pool of 3 threads held as a plain Executor. I hand it one task, FeedSyncTask or FallbackTask, and then drop the reference. Fixed pools keep their core threads alive and never time them out, so each call leaks worker threads that stay parked forever. The fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already submitted run to the end and only stops new submissions, so the current behaviour holds. I avoid shutdownNow(), since it would interrupt the running task. A shared long-lived pool would also work, but its lifetime would need managing across worker instances. Shutting down each local pool is the smallest change.

The single-thread executorService and the Handler in both methods are unused here. If the executorService is truly unused it starts no threads, since a pool creates threads only when tasks are submitted, so it does not leak the same way. A test should check that the task still completes after shutdown and that repeated syncs do not keep raising the live thread count.